The gift dialog keeps its reference to the Doudizhu game table in a field named `menu`, which suggests a menu screen rather than the card table whose bean meter it updates. The field should have a name that says what it holds, so readers are not misled.

GiftDialogScreen receives a DoudizhuScene in its constructor and stores it in `menu`. The field is only used to refresh `beanMeter` after coins are granted: in the free-gift branch it adds 150 coins, and in the pay callback class it grants the 1500-coin bonus. Both paths null-check the field because the dialog can also be opened from the main screen, in which case they update `MainScene.coinsDisplay` instead. The name `menu` hides that it is the game table, and it sits next to `mainScreen`, which makes it confusing.

I'm renaming it to `table`. The field is package-visible and the pay callback reaches it as `this.dialog.menu`, so that class has to change too, and I still need to search the project for any other access. The behaviour stays the same: null checks, coin amounts and updates are unchanged. A compile of the whole project is the main check, plus a quick look that claiming a gift during a game still updates the bean meter.